The multi-input challenge view model factory still builds its tracker with the old trackable filter and takes EventTracker from the legacy tracking package. The tracking classes have moved between packages, so this factory should follow the new layout and keep compiling with the current default event filter.

Today MultiInputViewModelFactory imports DefaultTrackableFilter from app.tracking5 and EventTracker from the tracking package. When it creates the view model, it passes a ChallengeTracker built from the onboarding session ids ("track_session_id" and "track_session_id_from", each defaulting to an empty string), then a DefaultTrackableFilter instance, then itself. The tracking code is being reorganised: the default filter now lives in the tracking package under the name DefaultEventFilter, and EventTracker lives in app.tracking5. The old imports will probably stop resolving, so the factory has to switch both of them and build the filter through the new name.

I'm swapping the imports and the constructor call and nothing else. The argument order and the session-id lookups stay the same. I still need to check that DefaultEventFilter keeps a no-argument constructor and fits the same parameter type the view model expects, and that other factories using the old filter get the same update. A test should confirm the factory creates its view model with a DefaultEventFilter and the same tracker session values.